The registration screen holds leftover throwaway variables. In the countdown formatting there is a needless copy of the remaining time. In cekVerif there are two phone-number locals that nothing reads. They add lint warnings and make the code harder to read. The clutter should go while the screen behaves exactly as it does now.

In updateCountDownText, mTimeLeftInMillis is copied into a local named hapus, and minutes and seconds are then computed from that copy. The copy adds nothing: it is read twice, straight away, so I can compute menit and detik from mTimeLeftInMillis directly. The "%02d:%02d" output stays the same. In cekVerif, the locals no and noo are assigned from user.getPhone() and never read. The actual mutation is user.setPhone("0"+user.getPhone()), which is the only thing that matters, so both locals can go. I leave the leading-zero behaviour and the comment explaining it alone.

The other files get the same kind of cleanup: a needless Popup temporary in the splash screen, and two unused StaggeredGridLayoutManager instances in MallActivity along with their import. This is purely behaviour-preserving. It is worth checking that the countdown still renders "01:35"-style text. Registration should still save the phone with a single leading zero.